The list widget also acts as a three-frame animation. A second constructor takes images, and paint draws the current frame instead of the list whenever frames are set. This mixes two unrelated jobs in one class. List instances carry unused animation state, and every list paint first checks for animation mode. The list should be only a list, and animation should live in its own component, so each is simpler to read and change.

ListView now holds a Vector of rows, the selection, marks, the playing row and the font. It also holds a frames array with frame, frameTicks, frameStep and ticks. The image constructor fills frames, and setTiming clamps frameTicks to at least 1 and sets the step. paint(x, y, w, h, g) draws frames[frame] at the top-left when frames is non-null, skipping a null frame. It advances the frame by frameStep modulo the frame count every frameTicks calls, then returns. Otherwise it falls through to the full list paint. In an animation instance the list constructor never runs, so font and rowHeight are meaningless there. Two objects share one type.

I am taking all of this out of ListView: the image constructor, setTiming, the frame fields, the frames branch in paint, and the Image import. The public paint then always calls paint(g, x, y, w, h, true, null). I prefer separating the two over keeping a mode flag, because nothing in the list code uses the frame state. Every caller that builds ListView from three images, or calls setTiming, must move to a dedicated animation class. That class should keep the same behaviour: a null frame is skipped but time still advances, the tick count is clamped to at least 1, and the step wraps modulo 3. Those callers still need a look. A test should check that a list paints rows as before, and that the animation cycles frames with the given step and tick count.